Analytics events are built inconsistently across the app. Each call site passes the same three pieces of information to BfsEvent, but under different argument names, and some sites import Resource and Success from an outdated package. Call sites should adopt the shared BfsEvent parameter names and the current resource package so the module compiles and events stay uniform.

In I2CViewModel, when the screen data is SCREEN_CONTACT_US, a BfsEvent is built with a null first argument and three named arguments. They are button, holding the ButtonEvent.SIGNUP_FAILED name; screen, holding ScreenEvent.SIGNUP_MAIN; and eventName, holding AnalyticsEvent.SIGNUP_FAILED. Other call sites used action/screen/label or actionName/screenName/eventName for the same slots, so the names do not line up with one shared signature. Resource and Success also come from the common package, which no longer matches where the other view models import them.

I am keeping the values and the order where they sit now and only renaming the arguments. The ButtonEvent name goes to eventType, the ScreenEvent name to eventName, and the AnalyticsEvent name to description. That matches how the biometric, edit-email and recipient sites map these values. One trap: this file's eventName currently holds the AnalyticsEvent value but will now hold the ScreenEvent value, so I must not leave that argument as it is. I am leaving the positional null alone. The imports move to resource.Resource and resource.Success, while collectInto still comes from common. A test should check that the contact-us branch tracks an event with these three fields filled as described.